The submit handler in FirstPostDataActivity gives its locals meaningless names. The name and ID-card inputs are stored as trim and trim1, and the two radio states as checked and checked1. Anyone reading the validation or the multipart upload has to trace each one back to its source. The code should read plainly, with no change to what gets validated or sent.

Right now the submit path reads nameEditText and shenfenEditText into trim and trim1, and reads womanRadioButton and manRadioButton into checked and checked1. The sex logic tests checked1 first, so man wins if both are checked and maps to "1", then checked maps to "2". The empty checks and the "username" and "card" multipart parameters use trim and trim1. The names give no hint of which is which, so it is easy to swap the two fields by mistake. I'm renaming them to userName, cardNumber, womanChecked and manChecked to match their sources. I'm keeping the variables, not inlining the getText calls, because the name and card values are each used twice: once in validation and once in the upload.

This is a pure rename, so the behaviour has to stay exactly the same. Man still takes priority, the toasts fire in the same order, and the server field names "username", "card" and "sex" don't change. The existing comment about the sex mapping still holds. I'm doing the same cleanup in BusinessHoursActivity, where index, ch and dayOfWeek become checkedCount, allDay and businessHours. A test only needs to confirm that the same multipart parameters go out for a filled form and that the empty-field toasts still appear.